ArgumentProvider declares its value as an abstract property, yet every implementation computes it on each access: it reads fragment arguments or the intent, and it may throw or fall back to a default. The contract should expose that value as a function. Existing callers that read `.argument` must keep working unchanged.

Today ArgumentProvider<T> has an abstract `val argument: T`. Each screen overrides it with a custom getter. ToolsMapFragment casts `arguments?.get(KEY_SCREEN_CONFIG)` to ToolsMapScreenConfig and throws IllegalArgumentException(KEY_SCREEN_CONFIG) on failure. Others use requireNotNull with the key. HomeActivity falls back to a default config. LoginFragment builds a new LoginPresenterConfig from the arguments and the activity intent. None of these are stored values, and a property hides that fact. I will change the interface to `fun getArgument(): T`. That makes the per-call work explicit. I also considered renaming every call site, but I will add an extension property `argument` in com.vellavik.common that delegates to getArgument(), so reads stay as they are.

Every implementer has to switch from `override val` with a getter to `override fun getArgument()`. The body stays the same, including the exception messages and the HomeActivity fallback. Files that read `argument` outside com.vellavik.common now need to import the extension. Some implementers probably don't read it locally, so I should check which files actually need the import, including files not yet touched. A test should confirm three things: a fragment created without newInstance still throws with the key as its message, a valid config comes back through `.argument`, and HomeActivity still returns its default when the extra is missing.